When the extender-naming screen in Super WiFi onboarding starts fetching the extender count and the user leaves before the request finishes, the result still arrives and triggers navigation to the pairing-complete screen on a view that is already destroyed. This can crash the app or cause an unexpected screen transition. The pending request should be abandoned once the screen's view goes away.

Right now SwatAssignExtenderName calls SwatUIHandler.getSwatExtendersNumbersFromViewService with two Consumers. Both call proceedToExtenderPairingComplete, the error one passing -1 so completion is never blocked. The call's return value is ignored, so nothing can cancel it. If the fragment's view is torn down mid-request, a callback still fires and tries to navigate from a fragment with no view. The fragment already has a nullable `disp` field, which suggests the call returns a Disposable that was meant to be kept.

I'll store that Disposable in `disp` and add onDestroyView to dispose it and set it to null before calling super. I choose onDestroyView over onPause because a pause alone, such as a dialog or a quick background, shouldn't cancel the fetch. Tying it to the view is right because the callbacks drive UI navigation. Clearing to null avoids a double dispose if the view is recreated. I still need to check whether `disp` is reused for other subscriptions in this class, because a second assignment would drop the earlier handle. A test should destroy the view before the fake service emits and assert that proceedToExtenderPairingComplete is never reached.